On the one-tap login authorization page, the two privacy links are swapped. Tapping "用户协议" (user agreement) opens the privacy policy page, and tapping "隐私协议" (privacy policy) opens the user agreement. Each label should open its own document, because users need to read the agreement they are actually consenting to. In addition, the rest of the login flow has no reference to the authorization page activity once it has been created.

In the call to setPrivacyClauseTextStrings, the "用户协议" label is paired with HttpAddress.wy_web_user_yinsi_zhengce, and the "隐私协议" label is paired with HttpAddress.wy_web_user_xieyi. The constant names suggest the opposite pairing: xieyi means agreement and yinsi_zhengce means privacy policy. The fix is to swap the two URL arguments and leave the labels, separators, colors and other builder calls as they are. Swapping the labels instead would also put the text in the wrong order within the sentence "登录即代表你同意…和…". Both URLs keep using SDKTools.getHostUrl(context) as the prefix.

Separately, onAuthActivityCreate currently only logs the activity's class name. I want to store the activity in the existing field ongloginActivity so other code can use the live authorization page, probably to close it or show dialogs on it. I still need to check where that field is read. I also need to check whether it is cleared when the page is dismissed, because otherwise the field may keep a reference to a destroyed activity. A manual check should confirm that each link opens the matching page, and that ongloginActivity is not null after the page appears.